The repository callbacks and view models refer to the lifecycle observable holder by an unclear short alias, `s` from `b.p`, and read or write it through cryptic calls like `f()` and `n(...)`. The code should use the standard AndroidX `MutableLiveData` API so it is readable and maintainable.

At present `TimeListLambda` takes `timeListResult` as an `s<Result<TimeListBean>>` imported from `b.p.s`. That name is unclear, and so are the sibling calls elsewhere: `f()` for reading and `n(...)` for setting. The callback only needs a holder it can post `Result` values into. I'll change the import to `androidx.lifecycle.MutableLiveData` and type the field as `MutableLiveData<Result<TimeListBean>>`. Behaviour should stay the same as long as `s` really is that type.

This has to be done across the whole project, not in this one file. Every callback (`ModifySignTimeCall`, `LiveInfoCall`, `TiCallback` and the rest) and every view model that builds these holders must switch together, or the argument types won't line up at call sites such as `repository.getPreHospitalInfo(data, patientInfoResult)`. In the view models, `f()` becomes `.value` and `n(x)` becomes `.value = x`. Only `n(x)` is a write, a synchronous main-thread one, so this is not a move to `postValue`. I'll keep the existing null semantics unchanged, for example `localConfigPerHospitalEdit.value == false` and `patient_id.toString()` producing "null". A build, plus a check that the existing observers still fire, should cover it.